CircleUpdateActivity gets its CircleManageViewModel through an unclearly named helper, `s8a(this).a(...)`, and other circle screens use their own ad hoc wrappers. View-model lookup should go through the standard AndroidX API, so the code reads plainly and behaves the same across screens.

In its setup path, after setting the blank view status and loading the area selection and POI info, CircleUpdateActivity assigns viewModel3 from `s8a(this).a(CircleManageViewModel::class.java)`. The name says nothing, and readers have to guess that it is a ViewModel provider scoped to the activity. Other circle screens use differently named helpers for the same job, such as ViewModelResolver and ViewModelHelper. I want the plain lifecycle API, so I'll call `ViewModelProvider(this).get(...)`. Constructing the provider directly is preferable to `ViewModelProviders.of`, which is deprecated.

The change is small. It adds the androidx.lifecycle import and drops the now unused `unnamed.s8a` import. The scope stays the activity and the class stays CircleManageViewModel. That means the result should be the same instance the old call returned, assuming s8a wraps the default factory, which I still need to confirm. Sibling screens get the same swap, except CircleImageEditActivity, which moves to `ViewModelProviders.of(this)`. A test should check that viewModel3 is non-null after setup and is tied to the activity's store.